The item_history binding class, like the other binding classes in the app, implements an interface and calls a lookup helper whose names (`a_2`, `b_2`, a root accessor called `a()`) are unclear. Anyone reading or calling these bindings cannot tell what they do without digging. Generic code built around the standard AndroidX view binding contract also cannot accept them.

These bindings should present the standard AndroidX view binding shape, with the root exposed as `getRoot()`. Binding behaviour must stay exactly as it is today, including which IDs feed which fields and what happens when a view is missing.

Today `ItemHistoryBinding` implements `a_2` and overrides `a()` to return the `FSConstraintLayout` root. Its `bind` method resolves each child through `b_2.a(view, id)` inside a labelled `missingId` block. Every lookup sets `id` first and breaks out of the block on a null result, so the last ID set is the missing one. Several fields come from IDs with other names: `title` reads `ResourceIds.headline`, `icon` reads `ResourceIds.image`, and `date` reads `ResourceIds.label`. `content` is not looked up at all; it is the root view cast to `FSConstraintLayout`, so it is the same object the root accessor returns.

The problem is not in the logic but in the contract. The interface and helper carry names that say nothing. Because the class does not implement the AndroidX `ViewBinding` interface, it cannot be passed anywhere that expects one. The lookups are exactly what `ViewBindings.findChildViewById` does: return the child with that ID or null. I also see that the root accessor is already marked `@Override` and `@NonNull`, matching `ViewBinding.getRoot()`. So I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `a()` to `getRoot()`, and swap each `b_2.a` call for `findChildViewById`. I considered keeping `a_2` and adding a `getRoot()` alongside it, but that leaves two names for one thing. It would also still not satisfy the standard type, so a clean switch is better. The comment near `content` that mentions `a()` must say `getRoot()` too, or it will mislead.

Edge cases: `findChildViewById` is generic, so the typed assignments in this file still compile without casts. That matches how the lookups are written here now, though some sibling bindings keep explicit casts, which is harmless. The null checks, the order of lookups, the ID-to-field mapping and the `content` cast are left alone. As a result, the first-missing-view behaviour and the `ClassCastException` for a wrong root type stay as they are. I need to confirm that `findChildViewById` has the same "direct search under this view" semantics the old helper had. Since these bindings already behave like generated view bindings, that is probably the case.

This cannot be done for one file alone. The other binding classes implement the same interface and use the same helper, and they need the identical switch in the same change. These include the money request history details, the pending history and the create fragment bindings, among others. Every caller that invokes `a()` on any binding has to move to `getRoot()`. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a look. Whether `a_2` and `b_2` have other users, and can go afterwards, also needs checking.

A test should inflate item_history and call `bind`. It should assert that `getRoot()` and `content` are the same instance, and that `title`, `icon` and `date` resolve to the views with IDs `headline`, `image` and `label`. A second case should remove one child, such as the view with ID `label`. It should check that `bind` still throws and that the reported ID is the first missing one in lookup order.